Several fixed labels exist twice as separate shared composable instances. In this file, the dialog's cancel button text "取消" and the text field label "名称" duplicate slots that already exist. Each fixed label should have one shared instance, with the screens looking the same.

ChartScreenKt keeps `secondaryButtonContent` (a LabelSlot "取消", key 1290417003) and `firstFieldLabel` (a LabelSlot "名称", key 1290417006). ComposeLambda passes the first to a dialog's TextButton and the second as the label of a TextField. These duplicate existing slots, probably `slotD15` and `slotE4`, so the app builds and holds two lambdas for the same content. The same pattern repeats elsewhere, in the archive, pay, invite, jiuxing and login labels. I'll point the call sites at the existing slots and delete the duplicates. I won't add yet another shared holder, because the existing slots are already shared.

I still need to confirm that `slotD15` and `slotE4` render exactly "取消" and "名称", since the labels are user-visible. The composition keys at those two sites change to whatever keys those slots carry. That should be harmless for static labels but needs a look. Any other reference to the deleted fields will fail to compile, which makes stragglers easy to find. A test should check that the dialog's secondary button still reads "取消" and the field label still reads "名称".